Code that checks the debug-mode setting reads it through TkConfig's current debug-mode property, which is changing shape in TkConfig. Every debug-only behaviour, such as the HTTP/2 dumps in the search-around-tweets repository, must keep turning on and off with that setting.

In this repository the debug check appears twice. The first is after the API call that fetches the timeline. The second is right after `Twitter4JUtil.getTwitterInstance(tabAccountId)` in the my-tweet cache path. Both read `TkConfig.debugMode.value` and, when it is true, call `Twitter4JUtil.dumpHttp2Info(twitter)`. The debug flag in TkConfig is probably being reorganised elsewhere, so the old accessor will go away or mean something else. Every reader has to move to the new accessor, `debugModeValue`, or these debug dumps stop following the setting.

I am renaming it at every call site rather than keeping an alias, so there is only one way to read the flag. The same change has to reach the data stores, the presenters, the fragments, the translation delegates, `LabelColorOrder` and `TweetRenderer`. The Mastodon data store reads the value with `!!`. I keep that as it is, because whether the new value is nullable still needs a look. The build should confirm that nothing still reads the old name. A test should pin down that the HTTP/2 dump runs when the flag is on and does not run when it is off.